The full-screen update overlay needs cleaning up. Its focus handling relies on opaque helpers whose behaviour cannot be read from the code. While the overlay is visible it should pull focus back whenever it loses it, and it should record in its state holder whether it currently holds focus. The backdrop should be a translucent dark scrim that matches the other update dialog. The overlay must accept an APK name that may be missing. The "install" action on the ready-to-install dialog should clearly start the install. This matters on remote-driven devices, where a dialog that loses focus strands the user.

Right now the launched effect keyed on `visible` and `active` gets its block from `Dimens(visible, room, null)`. The focus-change callback comes from `androidx.room.b_2(room, 22)`. The ready-to-install confirm comes from `DeviceRowContent(viewModel, 2)`. None of these names say what they do, so I can't confirm the behaviour by reading them. The state holder now exposes a `focusRequester` and an `active` flag of type `MutableState<Boolean>`, initially false, in place of the old `downloader` and `busy` fields. That gives me a clear model to write against: `room` is that holder, referenced through an alias so the constructor type doesn't have to change.

I'm writing the three behaviours inline as lambdas instead of keeping another indirection. The effect runs when `visible` or `active` changes. If the overlay is visible and not active, it calls `requestFocus()`. I wrap that in `runCatching` because requesting focus before the requester is attached to a laid-out node throws, and on first composition that can happen. The `onFocusChanged` callback writes `focus.hasFocus` into `active`, which retriggers the effect when focus leaves. I remember it per `room` so the lambda stays stable. The install confirm calls `viewModel.instalar(true)`, remembered per view model. The background switches to the scrim at 0.85 alpha, the same as the other update dialog, instead of passing `ColorPalette`. `DownloadingDialog` is now called directly as a top-level function.

`apkName` becomes nullable. I still need to check that `DownloadingDialog` and `UpdateDialogs.ReadyToInstallDialog` accept a null name, and that `UpdateScreenKt` passes it through. A test should pin down three things. First, after focus moves away while the overlay is visible, it regains focus and `active` becomes true. Second, nothing is requested when the overlay is hidden. Third, confirming install calls `instalar(true)`.